WelcomeActivity still has several meaningless or misleading local names. In the first-launch privacy dialog the stored flag sits in a variable called temp, and the button callback's index parameter is called i. In the image-scaling helper the incoming bitmap is xbitmap, the cropped result is xbitmap2, and the value that holds the scaled height is called width. A comment even has to warn that the name is wrong. These names make the welcome screen's image code hard to read and easy to break. The names should say what the values hold, with behaviour left exactly as it is.

On launch, WelcomeActivity reads the "ISFIRSTENTR" preference into a local called temp. If it is empty, it shows the privacy-policy dialog, whose "同意" button saves the flag before moving on. The OnClickListener's second parameter is named i. Further down, scaleImage takes a Bitmap called xbitmap and returns early if it is null. It then computes Math.round(height * screenWidth / width) into a final int named width and passes it as the height argument to Bitmap.createScaledBitmap. In the pre-draw listener it crops the scaled bitmap vertically by dif on each side into xbitmap2. It recycles scaledBitmap only when the crop is a different object, and sets the crop as the view background.

None of this is broken at runtime. The trouble is the naming. A variable called width that is used as a height is a trap for the next person who edits this helper. It already needs a comment ("Despite its name…") to explain itself. Names like xbitmap and xbitmap2 hide which bitmap is the source and which is the cropped result. That distinction matters, because the recycle check depends on telling them apart.

I'll rename in place rather than restructure. The names become firstEnterFlag, which for onClick, bitmap for the parameter, scaledHeight for the computed value, and croppedBitmap for the crop. The scaleImage parameter can safely be called bitmap because android.graphics.Bitmap is referenced as a type, and a local named bitmap doesn't shadow the class in those calls. I could also split the cropping into its own method or replace the deprecated setBackgroundDrawable. Either would change more than names and belongs in separate work. With width renamed to scaledHeight, the apologetic comment turns into a plain description, and I keep its worked example of 1000x2000 on a 1080-wide screen giving 2160.

The edge cases stay as they are. A null bitmap still leaves the view alone. The crop offset dif can still go negative if the scaled height is less than the view height, as the existing comment notes. The equals check still guards against recycling the source when createBitmap hands it back unchanged. I won't touch any of these, since this is a naming pass.

Nothing outside the file refers to these locals or parameters, so the rename is self-contained. scaleImage is private, so renaming its parameter affects no caller. The same naming cleanup runs through other classes at the same time. In MyMessageReceiver, the upper-case kindergarten and role locals become camelCase. In FragmentHome, the misspelled mLLKindergarte and mTVKindergarte fields and the jsonObject1 and acontent locals get proper names. In JSInterface, the request-code constant and the popup and keyboard locals get proper names. Any other references to renamed fields or constants in those classes probably need a look so everything still compiles.

Because behaviour is unchanged, the test is a plain regression check. On a fresh install the privacy dialog appears, and after agreeing it does not appear again. The welcome background still fills the screen width, is centred vertically, and shows the same crop as before. A compile of the whole module confirms that no stale name is left behind.